In the main search container's binding class, several view fields use hand-picked names that don't follow from the layout ids they are bound to. For example, the frame looked up by `fl_result_container` is called `resultContainer`, and the Group looked up by `g_tab` is called `tabGroup`. This makes it hard to go from a field to its view in the layout, and it differs from the usual rule of naming a binding field after its layout id in camelCase. Each of these fields should carry the camelCase form of its id, so that field and layout can be matched by name.

Today the binding resolves each child with `ViewBindings.findChildViewById` against a `ViewIds` constant, breaks out of the `missingId` block on the first null, and then passes everything to a private constructor that stores it in public final fields. For six of those views the lookup ids are `fl_result_container`, `g_tab`, `tv_tab_group`, `tv_tab_takeout`, `v_tab_line` and `v_top`. The fields they fill are `resultContainer`, `tabGroup`, `tabGroupText`, `tabTakeoutText`, `tabLineView` and `topView`. None of these is a mechanical transform of its id. The mismatch invites confusion: `tabGroup` is the ConstraintLayout Group, while `tabGroupText` is the TextView for the "group" tab. Someone reading a fragment cannot tell from the name which id to search for in the XML.

The cause is just the naming choice. I want each of these fields to be the camelCase form of its id: `flResultContainer`, `gTab`, `tvTabGroup`, `tvTabTakeout`, `vTabLine` and `vTop`. The local variables in `bind`, the constructor parameters and the assignments follow suit, so the whole class reads consistently. The same rename is going through other binding classes as well, such as the group search result container, the store detail header and the checkout coupon screen. This file should match them.

The code suggests another way: keep the readable field names and rename the layout ids instead. I'm not doing that. The ids are referenced through `ViewIds` constants and probably from other code and layouts as well. Renaming resources reaches much further than renaming fields in one class. The descriptive-name style is also exactly what makes the field-to-layout mapping guesswork. Deriving the name from the id is the predictable rule, so I follow it.

The order of constructor parameters does not change, and that matters. Several neighbours share a type: the six TextViews `tvTabGroup`, `tvTabTakeout` and the four brand zone texts, and the two plain Views `vTabLine` and `vTop`. A swapped argument would still compile but bind the wrong view. So I rename in place and keep the constructor call in `bind` in the same positions as the parameter list. The `missingId` logic, the ids looked up, the cast of `rootView` to CoordinatorLayout and the reporting of only the first absent id all stay as they are. Only names move. I leave the other fields in this class (`topAppBar`, `brandZoneLayout`, `tabLayout` and the `brandZone*` views) untouched in this pass.

The real cost is outside this class. Every caller that reads `binding.resultContainer`, `binding.tabGroup`, `binding.tabGroupText`, `binding.tabTakeoutText`, `binding.tabLineView` or `binding.topView` has to switch to the new names. That is probably the main search container fragment and anything it hands views to. These are compile errors, not silent breakage, so the build will list them. Kotlin callers using `with(binding)` or destructuring also need a look. I also need to make sure the old `tabGroup` doesn't get mechanically mapped to `tvTabGroup`, because the Group is now `gTab`.

A test should inflate the real layout and call `bind`. It should assert that each renamed field is non-null and is the view with the expected id, for example that `flResultContainer.getId()` equals `fl_result_container` and `vTop.getId()` equals `v_top`. That pins both the rename and the argument order. A second check should confirm that a layout missing `g_tab` still fails with that id named in the error.